The tally screen's settings rows, the country-filter section header, the day-limit badge and the deadline title and subtitle lines still call the old widget and text helpers. Those helpers have been merged into a shared set that other screens already use, so this screen is out of step and will not build against it. The screen should use the shared set and render exactly as before: the same rows, header, badge and text, the same null and empty handling, and no change in layout or wording. This keeps one source of truth for these widgets.

This content class is a switch over several composable bodies. One body draws a settings row per issue, and its action is null when there is no record id or no matching visit. Another draws the country-filter section header with a back-navigation icon. A third draws the deadline card. That card shows a limit badge when `allowance > 0`, and the badge level is `Reached` when the day limit's status is `overdue` and `Below` otherwise. Below the badge come a title line, a due or overdue date line, and an optional subtitle. Each of these goes through a helper the shared widget set no longer offers: `SettingsWidgets.SettingsRow`, `SettingsWidgets.SettingsSection`, `ThrowOnFailure.showLimitBadge`, `TravelViewsKt.itemTitle` and `TravelViewsKt.itemSubtitle`.

The other screens have already moved to the shared set. They use `SectionLabelKt.SettingsItem` for rows, and `ThrowOnFailure.metricValue` now serves what used to be `logo`. I want this screen on the same targets, not on thin wrappers that keep the old names alive. Wrappers would keep two paths to the same widget, and that split is the problem to remove. The row moves to `SectionLabelKt.SettingsItem`, the header to `SettingsWidgetsKt.SettingsSection`, the badge to `ThrowOnFailure.metricValue`, and the title and subtitle to `TravelViewsKt.deadlineTitle` and `TravelViewsKt.deadlineDetail`.

For the row, header and badge the argument lists and the changed and default masks carry over as they are: 0/242, 3072/6 and 3072/4. The slot layouts have to match, because a shifted mask would quietly change which arguments count as defaulted. The two deadline text helpers are composables that take a trailing changed-flags argument, so they get an explicit 0. `deadlineDetail` can still return null, and the `subtitle != null` guard stays in place. The comment above that guard still names `itemSubtitle` and probably needs updating. The remaining callers of the old helpers in the files I am not touching still need a look.

A test should pin down the visible behaviour. The issue row renders with a null action. The filter header shows its back icon. The badge appears only when the allowance is above zero, with `Reached` exactly when the status is overdue, and its compact allowance text reads counted over allowance. The subtitle line is absent when the detail helper returns null. Otherwise the title, date and subtitle text should match what the screen showed before.